The drawer menu has two gaps. Its "add account" entry only closes the drawer and opens nothing, so there is no way to add an account from there. And when the server refuses an account's saved password, the user is never told and cannot fix it; the account just stays failed. I want the add-account entry to open the account assistant. I also want a refused password to bring up a dialog naming the account and asking for the new password, with a show/hide toggle. Confirming the dialog gives the account that password, and dismissing it leaves the account as it is.

In DrawerMenuFragment, the observer on viewModel.titleClickEvent logs "Add account clicked" and calls closeDrawer(), and that is all it does. The fragment also has no listener on the core, so a registration failure never reaches the UI. The first gap is easy: after closing the drawer I start an Intent for AssistantActivity from requireContext(). That keeps the existing log and close behaviour and adds only the navigation.

The refused-password case needs a CoreListenerStub held as a field. I override onAccountRegistrationStateChanged and react only when the state is RegistrationState.Failed and the message equals "Unauthorized". I call equals on the literal so a null message cannot throw. Other failures, like network errors, should not ask for a password. The callback fires on the core thread, so I log the account identity there and post the dialog to the main thread through postOnMainThread. I add the listener with postOnCoreThread at the end of view setup and remove it the same way in onDestroyView, before super, so the listener goes away with the view.

For the dialog I inflate R.layout.dialog_update_account_password through DataBindingUtil into a ToggleFieldBinding and put the root into a plain Dialog. I set title_text to R.string.dialog_update_account_password_title formatted with the account identity. The model is a new DevicesViewModel with the fields the binding reads: password, passwordVisible, confirmEvent and dismissEvent, plus dismiss(). The binding also needs an inverse-binding case in BindingCallback (id 6) that copies the edit text into model.password. ToggleFieldBinding must extend ViewDataBinding and import the right classes, because the existing file refers to unclear types that will not compile against the real data-binding library. I still need to check that the layout's click expressions emit confirmEvent carrying the typed password.

I observe both events with getViewLifecycleOwner() so the observers die with the view. On dismiss I just close the dialog. On confirm I log, post account.setPassword(password) to the core thread (account mutations belong there), and close the dialog. The method returns the Dialog, which may help tests or callers. One edge case: an account that keeps failing could open a second dialog while one is still up. I accept that for now, since each one refers to its own account. Another: if the view is already gone when the posted runnable runs, getViewLifecycleOwner() would throw. Removing the listener in onDestroyView makes that unlikely, but a runnable posted just before removal could still slip through, and I should keep an eye on it.

The tests should pin down both behaviours. For the password case: add an account with password "old" and drive it to Failed with "Unauthorized". The latest dialog should then be showing. Typing into update_password_field and clicking update_password_eye should make the field a visible-password text input. Clicking update_password_confirm should close the dialog, and after a core-thread round trip the account's password should be the new value. For the add-account case: clicking the drawer's title text should start AssistantActivity. The test has to skip a WelcomeActivity intent that may come first on a first start.

Nothing in the existing account popup or removal flow changes. The only addition there is the listener lifecycle tied to the view.